Our adapters that provide sticky section headers implement the sticky-headers library interface under the opaque names `e` and `a`. FundOverViewAdapter is one of them, and so are several others in the fund, find and premium modules. Nobody reading that code can tell which `a` creates the header holder, which binds it and which returns the header id. We want these adapters to use the library's readable interface and method names, with no change in behaviour.

FundOverViewAdapter extends HeaderFooterAdapter and implements `e<FundOverViewStickyHolder>` with three overloads called `a`. The `a(parent, type)` overload builds a FundOverViewStickyHolder from the parent's context. The `a(holder, position)` overload binds the raw item. The `a(position)` overload returns 1 for FundOverViewChangeEntity rows and -1 for everything else, so all change rows share one sticky header. Telling these apart by overload signature alone is fragile and hard to read. The library's named interface, StickyRecyclerHeadersAdapter, has onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId, and I'll switch the import and the overrides to those names. The bodies stay exactly as they are.

This only compiles if the library artifact really exposes those names. That probably means the dependency version or module changes at the same time, which I still need to check. Every other implementer of `e` has to move in the same change, or the build breaks. That includes PurchasedAdapter, FundDetailAdapter, FundDetailAdapter2, CommodityAdapter and whatever else imports `e`. I'll also look for other uses of the library's short names, such as the decoration class, and for KDoc that still mentions "e" and "a". PurchasedAdapter's comment does. A useful check is that FundOverViewAdapter still returns header id 1 for change rows and -1 for other rows, and that its header holder is still created and bound.